The edge-swipe navigation overlay in the embedder_support delegate package works, but it depends on app-specific code. It reports finished back and forward swipes through a helper whose name, c_2, says nothing about what it does. It also borrows its animator listener adapter from the bookmark app's package. So the component cannot be built or reused without that app code, and it is hard to tell who receives these notifications. Completed swipes should be posted on the project's standard EventBus as an event that states the direction. The overlay should not depend on the bookmark package.

GesturePop slides arrow overlays in from the screen edges. When a pull counts as complete, it posts a GestureEvent by calling c_2.c().l(...). Backward completion passes true and forward passes false. This happens in several places. One is the immediate path, where the current x is within 10% of the navigation width of the full offset. Another is each confirm animation's onAnimationCancel and onAnimationEnd. The last is the non-view branches that check mBackDx or mForwardDx against the same 10% zone or needConfirm. The listeners extend an AnimatorListenerAdapter imported from app.bookmark, even though this class lives under org.chromium.components.

The problem is coupling and readability. It is unclear what c_2 is or which bus it reaches. Anyone tracing who handles a completed swipe has to dig through that helper. The bookmark-package adapter ties a browser component to app code for no functional reason. My plan is to call EventBus.getDefault().post(...) directly at every site. I will also switch to android.animation.AnimatorListenerAdapter, which gives no-op defaults and lets the anonymous listeners keep overriding only cancel and end. I considered keeping a thin wrapper around the bus, but every site makes the same single call, so a wrapper would only bring back indirection. The event stays a plain value class in com.calvatec.bean. It is constructed with a boolean and exposes a final isBackward field, so a subscriber can branch on direction without guessing.

I am deliberately not touching the conditions. These are the 10% threshold, the needConfirm shortcut, and the assignments that reset mBackDx to -mNavigationWidth and mForwardDx to mForwardInitOffset. The only change should be which bus carries the event. One detail deserves a separate look. On Android, a cancelled animator typically also delivers onAnimationEnd, so a cancelled confirm animation may post twice and call keepForward or keepBackward twice. I am not changing that here, but I want it noted.

Other pieces need to line up too. The build must depend on the EventBus library. Any code that used to listen through c_2 probably has to register a subscriber on the default bus for the GestureEvent type, or the events will be posted to no one. I still need to search the project for remaining c_2 users and for other imports of the app.bookmark adapter.

Tests should cover these cases:
- A backward pull that ends within 10% of mBackwardFullOffset posts exactly one event with isBackward true.
- A forward pull at or below mForwardFullOffset plus 10% of the width posts one event with isBackward false.
- A pull short of the threshold without needConfirm posts nothing.
- With needConfirm, the event arrives after the confirm animation finishes.

A subscriber registered on EventBus.getDefault() makes these assertions straightforward.